Screens need a simple way to gate a single feature behind its upgrade check. A hard upgrade should stop the action, and a soft upgrade should ask the user before going ahead. The check should run again on every tap, and it must not mark the app-wide upgrade check as done.

Today the per-feature check lives in FeatureUpdateCheckCoroutine. It takes the activity, a feature, a forceUpdate flag and a callback. On a hard upgrade it shows the hard dialog and never calls the callback. On a soft upgrade it passes the callback to the soft dialog. When no upgrade is needed, or the result is missing, it calls the callback directly. When forceUpdate is false and an upgrade is needed, it sets BaseActivity.upgradeChecked. Callers would otherwise have to build that coroutine themselves and pick the flag each time, which is easy to get wrong.

I'll add runFeatureAction(action, feature) on BaseActivity. It launches in lifecycleScope, so the check is cancelled if the activity goes away, and it always passes forceUpdate = true. That way a tap never flips upgradeChecked, and the next tap checks again. This needs the FEATURE_ID import. Tests should pin four cases: a hard upgrade never runs the action, a soft upgrade defers the action to the dialog, no upgrade or a null result runs it at once, and upgradeChecked stays unchanged in every case.